Creating the shadow drawer in ShadowModifier fails to type-check. The modifier keeps its colour as a packed Long and its elevation as a raw Float, but ShadowBehindDrawer expects a compose colour and a Dp radius. The shadow should draw with the same colour and elevation as before.

Today ShadowModifier stores `color` as a Long and `elevation` as a Float. It hands both directly to ShadowBehindDrawer when the remembered value is invalid or still Composer.Empty. The drawer's parameters are compose types, a Color and a Dp, so those raw primitives no longer fit. Other places that read CraftsmenColors fix the same mismatch by wrapping the packed value, for example `Color(CraftsmenColors.colorMist.toULong())`. I'll do the same here with `Color(color.toULong())`, and wrap the elevation as `Dp(elevation)`, importing Color and Dp.

I'd rather convert at the call site than change the class's constructor types. Changing them would ripple out to whoever builds ShadowModifier, which still needs a look. The remember logic stays as it is, so the drawer is only rebuilt on invalidation. A test should check that a packed colour comes through with the same ARGB value and that the elevation number becomes the same Dp value.